Markers from a later search can vanish or be wrongly merged on the map. When a new point lies directly south of an existing marker on the same longitude, or directly west of one on the same latitude, the marker tree treats the two as one location and reuses the old marker. Distinct positions must stay separate entries, so every search result gets its own marker.

The tree node's compareTo first checks whether the query point is more than 1e-9 above the node on the split axis and returns 1 if so. Otherwise it returns 0 whenever the other coordinate is within 1e-9, without checking the split axis. So on a latitude node, any point at or below the node with the same longitude counts as equal. On a longitude node, the same happens for any point at or below with the same latitude. A point due south of a latitude-split node therefore reads as a match. insertOrReturn probably hands back the existing item instead of inserting, and the layer then reuses the other marker. The fix is to return 0 only when both coordinates lie within 1e-9, and to update the doc comment to say so. I keep the 1 and -1 branches and the tolerance as they are, so ordering doesn't change. Callers of compareTo, such as remove and any nearest-neighbour code, still need a look to confirm none of them relies on the old loose equality.

The test should pin down exactly this case. It builds a tree with one item at a northern point, takes a second item at the same longitude slightly south, and asserts that insertOrReturn returns null, meaning it was really inserted. Removing the southern position should then leave the northern item as the one the iterator yields, so a remove by position cannot hit the wrong neighbour either.